The status bar helper mixes bare API level numbers with named version constants. It uses 23 in a target-API annotation and 21 in the status-bar color check. A reflected MIUI method handle is stored in a variable named as if it were a field. A reader has to translate the numbers and second-guess the name. The code should read clearly, with identical behavior on every device.

StatusBarUtil guards setLightStatusBar with @TargetApi(23) but checks Build.VERSION_CODES.M inside the method. applyStatusBarColor compares SDK_INT against a literal 21 before calling setStatusBarColor. A reader has to remember that 23 is M and 21 is LOLLIPOP. The annotation and the check in the same method read as if they might disagree. I'll replace both literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants have exactly the values 23 and 21, so the >= comparison and the statusBarColor != -1 guard behave as they do now.

In the MIUI branch, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is held in extraFlagField. That is a Method, not a Field. A Field named field does sit a couple of lines above it, so the name is easy to misread. I'll rename the variable to setExtraFlags and update both invoke calls. The dark branch keeps passing darkModeFlag twice, and the light branch keeps passing 0 with the mask. The same kind of cleanup is happening in other utilities, such as the download manager's install intent check and UIUtil's version checks, so this file should match them.

Nothing observable changes. A test is mostly a compile check. At most, one could confirm that applyStatusBarColor still ignores -1 and still applies the color on LOLLIPOP and above.